When a sudoku puzzle opens from the crosswords section, it loads in the promo web view. Its toolbar offers a share button, but the puzzle's page is not meant to be shared. Readers should see no share action there. The text-size control should still be available.

Tapping a puzzle in the crosswords section launches ActivityPromo. That screen loads a games page whose address starts with the sudoku path. Its toolbar menu seems to carry the same items as an article reader, button_articleShare and button_articleTextSize among them. The share item is probably inflated and left visible by default, so the reader ends up being offered an internal puzzle page. I would rather hide that one item in this context than drop the menu or build a separate one. That keeps the text-size control, which still helps on a web page. Where the promo screen prepares its menu still needs a look, so the change stays limited to puzzles and other promos keep their share.

The existing crosswords test already opens the puzzle and checks the loaded URL. I'll extend it to take the Menu from the Toolbar found by R.id.toolbar. It should assert that button_articleShare is not visible and that button_articleTextSize is visible. That pins down both that share is gone and that the other control remains.